The call/meeting wrapper will not compile against the current Glide and view-model APIs. Avatar loading calls Glide request methods by unclear short names, and the notification-title code reads call status through a static field on ChatCallStatusViewModel. Both should use the proper public APIs so the build passes and behaviour stays the same.

Avatar loading in CallMeetingWrap builds a Glide request with three unclear short-named methods, L0, Z and m, passing 0.3f to the first and the error drawable to the other two. Judging by their arguments, these are the thumbnail multiplier, the placeholder drawable and the error drawable. I map them to thumbnail(0.3f), placeholder(...) and error(...). That keeps the same 0.3 thumbnail size and the same drawable, from AppCompatResources.getDrawable(mHost, errrorId), for both the loading and the failed states. The branch with no error id only needs the thumbnail call. The RequestBuilder casts and the try/catch stay as they are.

The notification-title code reads ChatCallStatusViewModel.callStatusLiveData as if it were a static Java field. The view model is probably a Kotlin object, so from Java the value has to be reached through INSTANCE.getCallStatusLiveData(). The null check on liveData and the fallback to the app name remain. I should check that getCallStatusLiveData really exists with that signature. A test should confirm the title is the first remote user's name when call data exists, and the app name otherwise.